When a driver wins a phone-call ride request, the app opens the regular ride screen as if it were a street request. A won call ride should open the call-ride confirmation screen for that ride, so the driver confirms the right trip instead of landing in the generic flow.

Today, when the assignment result arrives and the request is won, SolicitudesActivity removes the request through eliminarSolicitudCarrera(co_carrer), clears codigo_sol_post, reads the active ride, and always starts CarreraActivity with no extras. The only record of what kind of request it was is codigo_sol_post. Its getTipo_solicitud() returns 2 for a call. Because that field is set to null right away, I have to capture the flag into a local before clearing it. Reading it afterwards would throw.

I then pick ConfirmacionLlamadaActivity or CarreraActivity from that flag. I also pass co_carrer as an extra, so the confirmation screen knows which ride it is confirming; CarreraActivity receiving an extra it probably doesn't need is harmless. The confirmation screen itself and its manifest entry still need to exist. A test should log in, accept a call request, push the won result, and check that the next activity is the confirmation screen with co_carrer equal to the ride id.